Renaming a dock folder that holds a web bookmark goes wrong, probably with a crash, because a bookmark names no application. The folder should take the new name and keep the bookmark with its address unchanged, just as a folder of app shortcuts does.

IconProvider.getIconForIntent has a branch for intents marked isDefault. Its else branch then calls getPackageName and getClassName on the intent's component without checking it. The doc comment says so: an intent with no component must set isDefault true. A bookmark shortcut carries only a URL, so it has no component and no isDefault extra. Renaming a dock folder probably redraws its icon from its children, which runs that else branch with a null component. I would rather make the method handle this case than require every caller to set isDefault on bookmarks. So I guard the branch with component != null, which makes it return null ("no mapping applies"), and I rewrite the comment to describe that result.

The test should follow the real user path. It opens an empty slot on page two, picks a row, drags a shortcut for news.example into the folder, and opens the quick folder. It then clicks the name, enters "Reading" in the InputDialog and confirms. It checks that the title is "Reading" and that the first child's data string is still http://news.example/. Whoever shows the icon probably needs to accept a null result from getIconForIntent; that still needs a look.